The product/service edit window has three problems. When a product with the same identifying data already exists, the duplicate check only looks at the last match found, so a real duplicate can slip through. A product that a sub-window has already stored before the first save is treated as an existing one, so it never appears in the calling list. And removing a brand from the product deletes that brand's prices immediately, even if the user then closes the window without saving. Saves should be correctly blocked, new products should always show up in the list, and price deletions should only happen on save.

In the save handler, when the lookup returns products, the loop over lsPs sets podeSalvar to true or false on every pass. Only the last element decides the result, so a conflicting product earlier in the list is ignored. The fix is to start with true and have any product whose productoservicioId differs from the one being edited set it to false. That matches the intent that any other product with that data blocks the save, and editing the same product stays allowed.

The new-or-existing branch keys on productoservicioId being null. But sub-windows can store the product before the main save; the salvo flag already exists so that puedeBorrar does not delete such a product. Such a product has an id but is still new from the caller's point of view. It currently goes through actualizacion and updateItem, so it is never added to productoServicioList. I branch on !salvo instead. Inside that branch I call suscribir when the id is null and actualizacion otherwise, then addItem. The salvo path keeps actualizacion plus updateItem. This relies on salvo being true when the window opens on an already listed product. That is probably how it is initialised, but I still need to check, because otherwise editing an existing product would add a duplicate row.

When a brand is removed, prodPrecioService.borrar(pMarca.getMarca()) runs at once, outside the save. Cancelling the window leaves the prices deleted anyway. I keep a list of removed brands on the controller and add to it instead of deleting. After a successful save I call borrar for each entry and clear the list. If podeSalvar is false, nothing is deleted. I still need to look at whether re-adding a removed brand in the same session should take it back off the pending list; as planned, it would stay there and its prices would be deleted on save.

Tests should cover several cases. Several matching products with the differing one not last should block the save. A product stored by a sub-window and then saved should be added to the list. Removing a brand and cancelling should keep its prices, and removing a brand and saving should delete them.